The absence history screen no longer compiles. The `makeVisible` view extension has moved out of its old package. `DownloadDialogFragment` no longer exposes a settable `listener` property. The screen needs to build again, and the download dialog must still route its actions to the absence action handler.

`AbsenceHistoryActivity` imports `makeVisible` from `app.core.common.util.extension.view`. That extension now probably lives in `app.network.api`, so the old import no longer resolves. The only fix here is to point the import at its new location. Every `makeVisible` call site in the activity stays as it is, so whatever the old version did, the relocated one needs to behave the same. I should check that.

In the menu handling, the code creates a `DownloadDialogFragment` and assigns `AbsenceActionHandler(this)` to its `listener` property before showing it. The fragment now probably takes the listener through a `setListener` method instead of a writable property, so I'll call that method with the same handler. I should check whether other screens that use the dialog need the same update. One risk is a configuration change that recreates the dialog: the handler is still set only at creation time, so it would likely be lost. A test should open the download dialog from this screen and confirm that an action reaches `AbsenceActionHandler`.